Tapping or scrolling through the song lists in the language fragments (Malayalam, Tamil, Bengali, Assamese, Korean and others) can crash the app when a stored link has no query string, or has a "v" parameter with no value. When a link is not a valid URL, the app instead silently reuses the video id from an earlier tap or an earlier list row. That shows the wrong thumbnail and passes the wrong video on. A bad link should yield no id, not a crash and not a stale id.

Each fragment has an extractYoutubeId, one on the fragment and one inside the adapter. It takes new URL(url).getQuery() and splits it on "&". When the link has no query, getQuery returns null and the split throws a NullPointerException. That exception is not a MalformedURLException, so the surrounding try does not catch it. A segment such as a bare "v" splits into a one-element array, and reading param1[1] then throws an index exception. I want both cases to return null. A null query should give an empty parameter array, and a "v" match should count only when a value is present. Repeated "v" keeps last-one-wins, so a query like v=abc&t=5 still gives abc.

The second issue is in the callers. idvideo in the click listener and videoId in the adapter's getView are fields, not locals. When extractYoutubeId throws MalformedURLException, the catch only prints the stack trace, and the field keeps its old value. On a click, that means "videoId" is sent with the id from the previous tap. In the adapter, the thumbnail URL gets built from the last row that parsed, which is worse because rows are bound in arbitrary order. Turning these fields into locals would be cleaner, but they may be read elsewhere, which still needs a look. So I set each one to null in its catch, keeping the fields as they are. The comments that describe the old carry-over behaviour need to be rewritten to match.

The same pattern is copied into each language fragment, so every copy needs the same fix. That includes the Tamil variant, which calls getQuery().split inline. Tests should check that a link with no query, "?v", "?v=" and "?a=1" each return null without throwing, and that "?v=abc&t=5" returns abc. They should also check that after a malformed link the id is null rather than the previous value.